The SMB part of the storage browser works against connection, share, credential and directory-entry types that do not match the smbj library the app uses for SMB. Both the share listing at a host and the listing inside a share's folder depend on those types. The coroutine dispatcher reference and the close-on-error helpers have the same mismatch. The browser should talk to smbj directly, so that it builds and behaves the same as intended: authenticate with the saved user name and password, open the share, list a folder, hide hidden and dot entries, keep directories, and keep files only when they match the wanted extensions.

Today `StorageBrowser` launches `SuspendQueryTask` on an IO dispatcher reached through `DispatchersHolder`. The query then branches on the path. For SMB paths it connects through `AndroidScopes.getClient().connect(getHostUrl())`, then calls `openShare` with an `SmbCredentials` built from `AppSettings`. Inside a share it casts `getShare(...)` to `ShareDirectory`, calls `listFiles`, and reads `name` and `attributes` fields off `RemoteEntry`, checking them against `CapabilityFlag` constants. None of those names are smbj API. smbj's client returns a `Connection`. You get a `Session` by calling `authenticate` with an `AuthenticationContext`, and that session hands out shares through `connectShare`. A disk share's `list` yields `FileIdBothDirectoryInformation`, which exposes `getFileName()` and `getFileAttributes()`, and those are tested against `FileAttributes`. The fix is to move these call sites onto the real types, not to keep a parallel wrapper layer.

I considered writing thin adapters named after the current types. That would keep the body untouched, but it adds a layer that only renames smbj and would have to track its API by hand. Using smbj types directly is smaller and easier to read. It also matches what other files are doing in the same spirit, such as using Room's own transaction helper and the framework `FocusFinder` in place of hand-written equivalents.

Some details need care. `AuthenticationContext` takes a domain as its third argument. We have no domain setting, so I pass null, which leaves the domain empty. `connectShare` returns a general `Share`, so the cast to `DiskShare` stays. This is right for the folder path, where the second path segment names a disk share. The directory part is whatever follows that segment, or the empty string when only the share is named. With the empty string, `list` should read the share root. `getFileAttributes()` is a long, so I need to confirm that `LazyFactory.hasFlag` accepts a long together with a `FileAttributes` value, the way smbj's own flag check does. For the host-level branch, `Transforms.NAME_ONLY.decode` now receives a `Session`. That still needs a look to make sure it enumerates shares from a session and not from the old context.

The filtering and mapping logic stays as it is. Hidden entries and "." and ".." are dropped. Directories are always kept, and files are kept only outside `directoriesOnly` mode and when `GeneralUtils.endsWithAny` matches `extensions`. Each survivor becomes a `StorageEntry` whose path is the current path plus "/" plus the file name, flagged as a directory from the attribute bits. The list is then sorted with the same `KindComparator`. Only the accessors change.

Error handling keeps its shape. On failure the directory, and then the connection, are closed with the error attached before it is rethrown. On success the directory is closed with null and the connection is closed plainly. The helpers `NumberUtils.closeWithSuppressed` and `AutoCloseUtils.closeWithSuppressed` give way to `DrawableChecker.closeFinally`; the name is unclear, but it takes the resource and the throwable. I should check that it accepts both `DiskShare` and `Connection` as closeables. The dispatcher holder also changes to `DispatcherHolder.IO`.

A test against a fake or local SMB share should pin down several things. Hidden, ".", and ".." entries must be excluded. In `directoriesOnly` mode only directories may appear. Outside that mode, only files with a listed extension may appear. Entry paths must be built as path plus "/" plus name, and directories must sort ahead according to the comparator. A failing `list` must still close the share and the connection and rethrow the original error. The top-level host listing should be checked the same way, returning only the shares it filters for.